The view model behind the versicle screen is still called SchedulerViewModel, a generic name that says nothing about its screen. VersicleActivity and its Koin definition should refer to it by a domain name that matches the activity. Behaviour and constructor wiring must stay the same.

SchedulerViewModelDefinition is a Koin definition object. It resolves ChallengeUseCase, AdsUseCase and CrashLogger from the scope, each wrapped in checkNotNull, takes AndroidSchedulers.mainThread(), and builds a SchedulerViewModel. VersicleActivity obtains that model through `by viewModel()`. The class is being renamed VersicleViewModel, in line with the sibling renames to LiturgyViewModel and RememberViewModel. So the function type, the invoke return type and the constructor call here have to move to the new name, and VersicleActivity's import and property type have to follow.

I am leaving the definition object's own name alone. The module registration probably refers to SchedulerViewModelDefinition, and renaming that is separate churn. The constructor argument order stays the same: main thread, challenge use case, ads use case, crash logger. The comment about ordering relative to ScheduledViewModel stays too. A test should check that the Koin module resolves a VersicleViewModel for the activity. It should also check that any remaining references to the old type, probably in module declarations, are updated so the build still compiles.